Moving the cursor up or down through multi-line text lands on the wrong line, or the wrong spot on a line. The vertical-navigation code asks the multi-paragraph layout for a line's vertical extent, but what it gets back is horizontal positions (the line's left or right edge) with the paragraph's top offset added. Line top and bottom queries should return real vertical positions. Caret movement across lines and paragraphs should then follow the text as the user expects.

Right now `MultiParagraph` has `getLineLeft` and `getLineRight`. They find the owning paragraph by binary search, make the line index local, and return `getLineLeftPosition` / `getLineRightPosition` from the text layout plus `info.top`. That mixes a horizontal coordinate with a vertical offset. `getLineTop` and `getLineBottom` only forward to `getLineRight` and `getLineLeft`. So `LayoutTextNavigator` and `SelectionController`, which use these values as y coordinates for `getLineForVerticalPosition` or `getLineLeft(lineIndex) - 1.0f`, get x positions instead. The left/right names are also misleading, since callers treat them as top and bottom.

I will make `getLineTop` and `getLineBottom` the real implementations. They read `textLayout.getLineTop` / `getLineBottom` for the local line and add `info.top`, so the result is a global y. I will drop the forwarding methods and the old left/right bodies, and update callers to the vertical names. Keeping left/right under their names and fixing only the forwarding is another option. But nothing in the navigation paths needs horizontal positions through these entry points, and the current left/right names already confuse things. Any remaining callers of `getLineLeft`/`getLineRight` elsewhere still need a look.

Edge cases: `assertLineIndex` still guards the index. The down-navigation bound compares against `getLineTop(lineCount - 1)`. Lines at paragraph boundaries depend on subtracting `startLineIndex` correctly. Tests should check that for a multi-paragraph layout, each line's top is at most its bottom, both grow with the line index, and a later paragraph's lines include its `top` offset. Up/down navigation should land on the adjacent line.